The book list's pull-to-refresh handler is written against cryptic library names: it implements an interface called `b_2.b_3`, overrides `a()`, and checks `j()`. Nobody can tell what these mean without digging. The handler should use the library's readable refresh-listener interface and callback names, and it should behave exactly as before.

Today `RefreshListener` implements `com.handmark.pulltorefresh.library.b_2.b_3` and overrides `a()`. That method hides the empty view. When `owner.refreshView.j()` is true and no load is running, it resets `queryParams[1]` to 0, so the list reloads from page 0. The comment even has to explain what `j()` means. It now looks like the pull-to-refresh library is moving to readable names. The sibling listeners and `DiffSubjectFragment` are switching to `PullToRefreshBase.OnRefreshListener`, `onRefresh()` and `hasPullFromTop()`. If this class keeps the old names, it will stop compiling once the old ones are gone.

I'll implement the fully qualified `PullToRefreshBase.OnRefreshListener` and rename `a()` to `onRefresh()`. I'll replace `j()` with `hasPullFromTop()`, and the comment changes with it. I'm using the qualified name in place, like the existing code does, rather than adding an import. The logic stays as it is: the `isLoading` guard, the page reset, and the choice of codes 40/41 versus 15/36 for subject search. A test should check that a pull from the top resets the page to 0 when idle and sends nothing while a load is running.